The row-binding code for lists calls a view-holder helper named `setVisibility3(id, visibility)` to show or hide child views. The "3" suffix is unclear and suggests there are other variants that readers must tell apart. This happens all over the adapters and item holders, including the entry-list row with its many action buttons. We want the helper called plainly `setVisibility(id, visibility)` at every call site, with the same behaviour. Callers should read naturally, and nobody should have to wonder what the number means or whether a different variant is needed.

The entry-list holder binds a row by first hiding every action button: detail, apply refund, cancel apply, cancel refund, refund option, e-ticket, re-apply, go to play, and re-apply one. It then shows only the ones that apply. The re-enroll flag shows its button only when `endDataStr` is not "0". The cancel flag shows its button. The refund flag shows `btn_re_apply_one` for state 8 and `btn_apply_refund` otherwise. The state switch then sets the status text and adds its own buttons, and state 1 shows cancel-apply whatever the flag says. The pay icon is hidden when `getFree() == 0`. Every one of these visibility writes goes through `holder.setVisibility3(id, visibility)`.

Nothing here is functionally broken. The need comes from the name. "setVisibility3" says nothing about how it differs from a plain visibility setter, and it is used in many adapters and holders beyond this one. The collect list, media follow and choose lists, comments, auth info, sign-in, community, rank, live and topic-audio rows all use it. Every new call site copies the odd name, and readers go looking for a "setVisibility1" or "2" that explains it. The call takes a view id and a `View` constant, so `setVisibility` describes it exactly.

I'm renaming the helper outright rather than adding an alias. Keeping both names means two spellings of one operation and a real chance they drift apart. The holder is not a `View`, so the new name doesn't clash with `View.setVisibility(int)`. Code that calls `setVisibility(View.GONE)` directly on a view, like `ivRank` in the rank holder, keeps meaning what it did. I still need to confirm that the holder's base class doesn't already declare a two-argument `setVisibility` with different semantics. I also need to check whether another overload exists that the new name would collide with.

Some callers use `BaseViewHolder` and others use `CommonViewHolder`. The method probably lives in a shared base or is declared in both, so I need to find where it is defined and rename it there. Then I have to update every call site across the project, including files I haven't opened yet. A project-wide search for `setVisibility3` should come back empty afterwards, and the build will catch any I miss.

Behaviour in this holder must not move. The reset block still runs before the flag checks and the switch. The comment about recycled rows keeping buttons from the previously bound item still holds, because all nine buttons are set to `GONE` up front. The order of the flag checks and the switch stays the same, so state 1 still forces cancel-apply on. The `setPayTime(item, position)` call may flip the item to state 9 and redraw the row, and I'm leaving it untouched.

For tests, the rename itself is pinned by compilation. A binding test would still be worth having to show that behaviour is unchanged. Bind a row in state 1, then rebind the same holder with a state-5 item, and check that cancel-apply is gone and detail is visible. A state-8 item with refund allowed should show `btn_re_apply_one` and not `btn_apply_refund`. A free item should hide `iv_pay` and read "免费".